The array getters on the POCDMT000002UK01 implementation classes, such as getRealmCodeArray and getTemplateIdArray, cast the result of getXmlObjectArray to their own array type, though that call probably already returns that type. The redundant casts add noise and likely compiler or IDE warnings across many files. Remove them without changing what any getter returns.

Today each array getter, for example getRealmCodeArray in the DataEnterer implementation, calls getXmlObjectArray with the element QName and a zero-length typed array such as new CS[0], then casts the result to its own array type, such as CS[], II[], PN[], AD[] or TEL[]. The typed empty array already fixes the runtime element type. If the getXmlObjectArray being compiled against is generic and returns the type of the array it is given, the cast does nothing. That signature still needs a quick check in the XmlBeans version in use. If it returns XmlObject[], dropping the cast would break compilation, not behaviour.

I am dropping only the casts and keeping the typed empty array. The getters still return a fresh snapshot, empty rather than null when nothing is present, as the existing comments say. The same pattern shows up in many sibling classes and in other getters, such as getIdArray, getNameArray, getAddrArray and getTelecomArray, so I will sweep them together. A clean compile is the main check. A small test could confirm that a getter on an empty element returns a zero-length array of the right runtime type.